When an item stack is built through the block constructor with metadata Short.MAX_VALUE, the empty result (amount zero) comes back with metadata Short.MAX_VALUE instead of zero. An empty stack should always carry zero metadata, whichever constructor produced it, so it compares and serializes like any other empty stack.

Right now, after `initialize` returns, any block-constructed header whose requested metadata was Short.MAX_VALUE is rebuilt with `Short.MAX_VALUE` as its metadata. The aim is to keep the wildcard value that `initialize` would otherwise reset to 0. But that rebuild also runs when `initialize` hands back an empty stack. The empty stack has amount 0 and metadata 0, so it ends up as an "empty" header with nonzero metadata. That probably breaks equality with the normal empty stack and anything that checks metadata on empty stacks.

The narrowest fix is to skip the override when `result.amount` is 0. Then the empty result from `initialize` passes through untouched. I'd rather not special-case this inside `initialize`, because the Short.MAX_VALUE preservation belongs to this block-constructor path. I'll update the comment so it notes the empty-stack exception. Tests should cover three cases: a block-constructed stack with Short.MAX_VALUE and a positive amount keeps Short.MAX_VALUE; the same input with amount 0 yields metadata 0; and a null result still returns null.